TaskRunnable and its test carry clutter: unused imports, throwaway locals that only copy a value, and a redundant cast on a lambda in the test. This noise makes the code harder to read and review. Both files should be tidied without changing any behaviour.

In TaskRunnable, several imports look unused, including ComponentName, PurchasesListener, RemoteClient, BinderStub, C_2 and z_2. There is also a `floatValue` local that only copies `progress` before it is written under `tracker.lock`. Another local, `valueOf`, only holds `String.valueOf(resolutionStatus)` before it is concatenated into the `Log.wtf` message. Inlining these keeps the behaviour the same. The unboxing simply moves into the synchronized block, which still holds `tracker.lock` around both the write and `update(false)`. I still need to check that `stubFlags` has no side effects before I drop it.

In TaskRunnableTest, the lambda assigned to `billing.broadcastManager.listener` is cast to `PurchasesListener`. That cast is probably redundant, because the field is likely typed as that interface and the lambda can target it directly. I need to confirm this before removing the cast and the import. If the field has a wider type, the cast is needed to pick the target type. The test should keep proving two things. First, with no listener set, the "No valid listener is set in BroadcastManager" log appears. Second, once the listener is set, `updates` equals `List.of(outcome)`.